The codebase logs through more than one utility class in com.midenix.meila.util: some files use AppLog, others LogUtils. We want every caller, ProductCommentActivity included, on one shared logging class so behaviour and filtering are consistent and later logging changes happen in one place.

ProductCommentActivity imports com.midenix.meila.util.AppLog and calls AppLog.e with its class name as the tag and e.getMessage() in the catch block around the dialog builder. Other classes do the same through AppLog, and TrialReportUploadActivity goes through LogUtils. So there are parallel logging front-ends and nothing to say which is canonical. I'm settling on LogUtil and pointing everything at it. A thin forwarding shim in AppLog would work too, but then two names would stay in use, which is what we are trying to end.

Here the work is only the import and the single e call. The tag and message stay as they are. LogUtil has to expose the overloads that callers use elsewhere: e with a String, e with an exception (as in BeautySearchActivity), and d. I still need to check that. e.getMessage() can be null, so LogUtil.e should cope with a null message. A compile of the whole project is the real test, because any leftover reference to AppLog or LogUtils will fail to build once those classes are gone.